Each enum in the project uses a differently named lookup helper for turning stored raw strings into values, such as fromValue, fromString or fromCode. The enums are moving to one consistent set of lookups that return null for unrecognised input. This entity's converted properties must keep working, and keep their non-null types, under that scheme.

Right now the getters on TaskForCompleteInfoEntity call Priority.fromValue, Frequency.fromValue, TaskType.fromValue and WeekDay.fromValue, plus TaskStatus.fromCode. Every one is recomputed on each read. The declared types of priority, freq, status and taskType are non-null, so those helpers probably return a value directly today. Once the enums expose only the unified, nullable lookups (fromPriority, fromFrequency, fromType, fromName, and a nullable fromCode), these getters no longer compile. I also have to look at the other entities that share the same enums.

I could make the overridden properties nullable. That would ripple through the TaskItem-style interfaces and every caller. Instead I keep the non-null contract and assert with !! on the scalar properties. The trade-off is that an unknown raw priority, frequency, type or status code now throws on read instead of yielding whatever the old helper produced. byDay needs no assertion. mapNotNull already drops day names that fromName rejects, and a null byDaySimple still gives null. Tests should pin down that known strings map correctly, unknown day names are skipped, null byDaySimple stays null, and an unrecognised priority or status fails loudly.